Composable content lambdas are typed throughout this code as `FieldDescriptor`, a name that says nothing about what they are. In `DispatchLambda`, the values stored in `first` and `second` are cast to `FieldDescriptor`, then invoked with arguments and a `Composer`, or handed to `ComposeHelper.compose` and `ComposableBinder.bind`. A reader cannot tell these are composable lambdas. The code should refer to them by the Compose runtime's own composable-lambda type, consistently across every class that holds or invokes such content, so the intent is obvious and the types line up with the runtime.

In `DispatchLambda.invoke`, several branches pull a value out of `this.first` or `this.second`, cast it to `FieldDescriptor`, and use it as composable content. Some branches call `invoke(arg, composer, Integer.valueOf(0))` on it directly, with the argument being a recompose scope's value, an `ArgumentHolder`, or an `ArrayList`. Others pass it to `ComposeHelper.compose` or `ComposableBinder.bind`. Only the casts and the local variable declarations mention `FieldDescriptor`. The surrounding logic does not change: the `(changed & 3) == 2 && composer.getSkipping()` check, the `shouldExecute` checks and the `skipToGroupEnd` fallbacks all stay the same.

The problem is naming and typing. `FieldDescriptor` is really the runtime's composable lambda, which is invoked with a composer and a changed-flags int. Other places already show this: `FlagDefaults` builds these values with a codec, a boolean and a numeric key, which are the same arguments, in reverse order, as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Because of that, I'll use `androidx.compose.runtime.internal.ComposableLambda` directly rather than rename the local class. Pointing at the real runtime type keeps the signatures of `ComposeHelper.compose`, `ComposableBinder.bind` and friends consistent with what Compose actually passes around.

This can't be done in one file alone. Every declaration and cast that uses the old type has to move with it. That includes:
- the fields in `BufferEntry`, `FadeInFadeOutAnimationItem`, `RenderWrapper`, `ContentRestartLambda` and `SurfaceContentInvoker`;
- the parameters of `ChipStyles.ChipBackground` and `RecomposeLambda`;
- the casts in `SwitchingLambda` and `FunctionAdapter`;
- the constants in `FlagDefaults`, which should be built through `composableLambdaInstance`.

The callee signatures of `ComposeHelper.compose`, `ComposableBinder.bind` and `Assertions.render` probably need updating as well. I still need to check those.

There is one catch. A local class in this package is already called `ComposableLambda`, so inside that file the runtime type has to be written fully qualified to avoid a clash. In every other file a plain import of `androidx.compose.runtime.internal.ComposableLambda` is enough, because none of them declares a conflicting name. I also need to check that methods like `render` and `apply`, which are called on the value in `SwitchingLambda` and `FunctionAdapter`, actually exist under those names on the runtime type, or are reached some other way.

For testing, the checks are:
- the package compiles with no leftover references to `FieldDescriptor` in these call paths;
- each `DispatchLambda` branch that invokes the content lambda directly still hands it the same argument and a zero changed value;
- the skip paths still call `skipToGroupEnd` without invoking the content.

A composition test that renders content created through `composableLambdaInstance` with the `FlagDefaults` keys would confirm that the lambdas actually run.